In the help-order editing screen, the field that holds the park's price from the order detail is called parkName, even though it never holds a name. It is assigned from the park detail's price and shown in the total text next to the parking-service fee. The misleading name invites misuse, such as someone displaying it as a park name. Please rename it so it says what it holds, with no change in behaviour.

Right now, when the order detail comes back, the activity stores orderModel.getParkDetail().getPrice() in a public String field called parkName. When the park services load, any service whose chargeId equals AppConfig.StatusCodes.statusCode3 sets binding.totalText to that field plus "+", then the strike price divided by 100, then "元代泊费". The value is a price, so the name is wrong. Anyone reading the total-text code would think a park name is being joined to a fee. Renaming it to parkPrice makes both the assignment and the concatenation read correctly. A new comment or a local variable would leave the misleading field name in place, so a straight rename is the better fix.

Inside this class there are only two uses: the assignment and the setText call. The field is public, so I still need to search the project for outside references to parkName before renaming. Behaviour should not change. A check would confirm that totalText still shows the price, "+", the fee and "元代泊费" after the order detail and the services have both loaded.